When the user types a ringtone name that contains a path separator, the name is put into the output path unchanged. The saved file can then end up outside the ringtone folder, or in a folder that does not exist. A typed name should always produce a file directly inside the ringtone folder, with the separator characters replaced.

In CustomTextSaveListener the save click reads the input text into activity.pendingText. A blank or whitespace-only name is replaced by defaultName, and anything else is kept untrimmed. outputPath is then built as outputDir's absolute path, File.separator, pendingText and ".mp3". A name such as "a/b" therefore creates a subdirectory component, and a name with ".." segments walks out of the folder. Other characters are not the problem; only the separator changes the file's directory.

I'll replace File.separatorChar with "_" in pendingText after the blank fallback and before the path is built. I am not rejecting the input or trimming it. That keeps the existing untrimmed behaviour, and the user still gets a file saved. SaveNameListener builds its path the same way and needs the same replacement. A test should check that a name containing a separator produces an outputPath whose parent is the ringtone folder. It should also check that the spaces around a name are still kept.